Every fragment that posts to the server hardcodes the message code 1000, both when sending the request through HttpUtil.doPost and when checking msg.what in its handler. The login screen does the same. The code should be defined once and shared, so the send and receive sides cannot drift apart.

Right now LoginFragment passes the literal 1000 to HttpUtil.doPost and then compares msg.what against 1000 in its Handler.Callback before resetting isLogin. The same pair of literals repeats in the address, order list, register, shop car, coupon, city shop, collect and invite fragments. If one side changes and the other does not, the response is dropped silently. I plan to use a single shared constant, CODE, probably declared on a common base fragment, and use it in both places in every fragment, LoginFragment included. I will keep its value at 1000 so behaviour does not change.

MyCollectFragment uses the code as a switch case label, so CODE has to be a compile-time constant, meaning static final int. OrderConfirmFragment sends a second request with its own isCash code, so CODE must not collide with it, and I still need to check that. MyOrderListFragment extends CommentFragment, so CODE must be reachable from there too. A test should confirm that a login response still reaches the branch that clears isLogin.